The verification-code request puts the user's password into the request address. It appears there next to the phone number and yaokan id. The password should travel in the request body instead, so that the address carries only the phone number and yaokan id. The request must still reach the server and return a code.

Today the code builds getUrl from url, phoneNum, yaokanId and password, opens an HttpURLConnection on it and reads the answer. Because getUrl contains the password, the debug print cannot simply show getUrl. It rebuilds a second copy of the address by hand without the password. Those two strings can drift apart. I will drop password from getUrl, which lets the print show getUrl itself. After setDoOutput(true), I will write "password=" plus the password, as UTF-8 bytes, to the connection's output stream, and do it before getInputStream is called. The other choice is to keep the address and only mask the password in the log. That would still put the password in the address, which is the very thing to get rid of.

Edge cases need a look. Calling getOutputStream probably turns the request into a POST unless the method is set elsewhere, so the server must accept that. The password is written as is, not form-encoded, so characters such as & or = could be misread by the server. A test against the stub server should record the query and check that it holds phoneNum and yaokanId but no password, and that the code answer still parses.